NickNameSetFragment, the nickname-editing screen, relies on helpers with unclear names from unrelated third-party packages. It calls b_2.B from an androidx.media3 package to add the confirm button to its message dialog. It calls b_2.v from a Google ML Kit internal package to log onHiddenChanged. It also imports ListUtils from an ad-hoc "list" package. These should go through the app's own dialog helper, logging component and shared utilities, as sibling fragments are doing, so the code is readable and stays maintainable.

The fragment shows its message dialog by setting the title to R.string.MessagePlusMessage and setting the message. It then hands the dialog to b_2.B from androidx.media3.common.util with R.string.confirm and a null listener. The comment says this adds the confirm button, but the name says nothing. onHiddenChanged logs through an ML Kit internal b_2.v with an argument order that is hard to read. I'm switching the dialog call to DialogHelper.showWithPositiveButton from app.dialog and keeping the same string and null listener. I'm switching the log call to LogUtil.log with the tag first and "onHiddenChanged " plus the flag as the message. LogUtil is already imported, so I'm using it rather than adding another wrapper.

The related fragments are moving ListUtils to util and DialogHelper to app.dialog, so this file follows the same imports. I still need to confirm that util.ListUtils offers what this file uses from the old list package. I also need to check that showWithPositiveButton really shows the dialog as well as adding the button, as the old call seems to. A test should check that the dialog still appears with a single confirm button, and that the hidden-state log line carries the fragment tag.